Several activities open their SharedPreferences with a bare 0 as the mode argument. The languages screen does this when it reads the saved language and again when it stores the user's choice. A reader has to remember that 0 means private. The mode should be stated by name everywhere, with stored values and their behaviour left exactly as they are.

In languages, both onCreate and the item-selection handler call getSharedPreferences(getPackageName(), 0). The selection handler then writes "zlanguage" through an editor. The literal 0 works only because it equals Context.MODE_PRIVATE, and that is not obvious at the call site. The same bare 0 probably appears in Zimages, ColorPicker, AppList and Game, so I want to fix them all together rather than leave some mixed. I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. Game already refers to Context, so it probably needs no new import, though I should check. A helper that wraps the call would be another option, but it would add an abstraction for a one-token readability fix.

The value is unchanged, so the same preference files open under the same names, including the "abcd" file in Game. Existing "zlanguage", "zsolved" and other keys stay readable. A test should confirm that a language stored before the change is still read back afterward and that writes still land in the package-named file.